The core library has renamed several of its APIs. The background executor is now reached through a different class, and the video gallery entry point has a new method name. IconsViewHolder still calls the old names, so it no longer compiles against the updated core. It should be brought in line so that mini-game and promo-offer taps behave exactly as they do today.

IconsViewHolder uses two core APIs that have been renamed. When a mini-game item is a video gallery, it opens the gallery with FelisVideoGallery.show(activity, null, "ixbenia", provideNullResult, handleNullResult). When a promo offer is tapped, it shows a GWDialogSpinner and then runs startPromoOffer on ExecutorsCompat.getDefaultExecutor(), and the spinner is dismissed when that call finishes. The core now exposes the executor through CoroutineExecutors, which keeps the same getDefaultExecutor().execute(...) shape, and the gallery entry point is now FelisVideoGallery.open. This file has to follow both renames, and the same migration touches other files too: ImpressionTracker2's executor calls, the image loader accessor, the navigation back-press listener, and the obstructions API in IxbeNiaImpl.

I am keeping this to a name swap. The arguments, the method references and the threading stay exactly as they are. I am not moving startPromoOffer onto coroutines directly, because the executor call still matches the existing structure and the spinner-dismiss contract depends on it. I still need to confirm that open takes the same parameter list as show. A test should check that tapping a video-gallery mini-game opens the gallery with the "ixbenia" source, and that a promo-offer tap runs off the main thread and still dismisses the spinner.